Several things on the character sheet misbehave. A weapon or armour added and then left via Back comes back doubled, more each time. JSON export drops edits that were just typed. Print fails everywhere except the main page. The PDF should show the feat names. "Not now" in the pop-out dialog opens the sheet twice. The armour row's last two fields should be labelled by what they hold, max DEX and spell failure. At phone size the battle button should not cover Perception's roll buttons, and the dark theme's selected tab should be readable. Each fix needs a regression test.

The doubling comes from the equipment save. saveEquipment reads each row's hiddenid and passes it to saveWeapon or saveArmour, which update when the id is not -1 and insert otherwise. A new row starts at -1, and after the insert nothing writes the new id back into the row. Back triggers one save and the pause that follows triggers another, so the second pass inserts the same row again, and every reopen adds more. I could try to stop the double save, but the two save paths exist for a reason and any future extra save would break it again. The sturdier fix is to have saveWeapon and saveArmour return a long row id, the insert's result or the passed id on update, and to set hiddenid from it in both save loops. An insert that fails returns -1, so the row stays new and the next save simply tries again.

JSON export reads the stored character, so whatever sits only in the fragments' fields is missing. exportJson should call saveAllFragments before anything else, even before the WRITE_EXTERNAL_STORAGE check. Saving is harmless when permission is still missing and the user has to tap export again. Printing fails because it calls getText() on findViewById(R.id.editHPscore) unconditionally, and that field exists only on the main page. I will use the on-screen value when the field is present and otherwise fall back to mCharacter.allitems.get("hp"). That keeps the main page's behaviour of printing the live HP.

The double launch is in ItemListCharacterClickListener. After starting its intent and dismissing the dialog, it builds a second intent for CharacterNavigationActivity with the same item_id and starts it too. Removing that second start is the whole fix, as long as the first intent really targets the sheet, which the test will confirm.

The armour fields reuse the weapon ids. Editdamage holds the max DEX bonus and Editcritical the spell failure, but the comments still call them penalty and cost, and the hints probably follow the weapon meaning. I will fix the comments and the armour row's hints. The feat names in the PDF, the battle button position and the dark selected-tab colour live in the export helper, layouts and theme, and still need a look there.

For tests, I will add a weapon and an armour, name them, and do Back plus pause/stop/destroy twice. Then player_equip should hold exactly "Rapier" and "Scale mail" ordered by equiptype, with one weapon row on screen. Export should be tested after editing the player name, STR and GP, reading the .char5 file back as JSON. For print, I will delete the PDF and print from the attacks, skills, spells and items pages, checking that the file reappears each time. For feats, I will add Tough and look for "Tough:" in page 1's text.

The pop-out test sets showpopout, denies overlays, taps "Not now" and expects exactly one started CharacterNavigationActivity. Picking Scale mail should fill "2" and show the "Max DEX" and "Spell fail" hints. The layout test pins the w360dp-h740dp-xhdpi qualifiers with the dark theme pref. It checks that the battle button's global rect does not intersect the Perception roll button on the main page, or the scrolled-to Perception row's D20 on the skills page. It also requires a contrast above 3 between the checked icon tint and the navigation background.